The report screens misbehave if the user leaves them before a server reply arrives. In the ticket report, when the reply or error comes back after the fragment has been detached, the code still tries to toast and update the page through a context that is gone. That can crash the app. The Excel export has a second problem. If building or writing the workbook fails partway, the report file can be left open and half-written on storage. The failure toast still appears, but the broken file is left behind. Late replies should be dropped quietly, and a failed export should leave no partial file.

Right now the Volley `onResponse` in the ticket report logs the reply and goes straight into parsing and updating the UI. `onErrorResponse` hides the dialog and then calls `Toast.makeText(getContext(), ...)`. Neither one checks whether the fragment is still attached. After the user navigates away, `getContext()` can be null, so the toast or the UI work probably fails. I'll add an `isAdded()` guard at the top of `onResponse` that still calls `hideDialog()` before returning, so no progress dialog is left showing. In the error path the dialog is already hidden first, so the guard only needs to skip the toast. The same guards go into the sales, history and ticket fragments so all the screens behave the same way.

For the export, the background task builds the `File` inside the try and passes it to `Workbook.createWorkbook(file, wbSettings)`. Any exception is caught, `printStackTrace` runs, and the task returns false. Nothing is cleaned up, so a failure between creation and `workbook.close()` can leave a truncated .xls. I don't want to rely on jxl's file-based constructor, because I don't control its handle. Instead I'll open a `FileOutputStream` myself and hand it to `createWorkbook`. To do that, `file` and `out` are declared before the try, so the catch block can close the stream, swallowing any `IOException`, and delete the file. The success path closes the workbook and then closes the stream explicitly. I'll also update the comment to say "the closes" release the file.

Edge case: if the `FileOutputStream` constructor itself throws, `out` is still null. In that case I skip the delete, because we never opened the file. A test should check that a mid-write failure returns false and leaves no file at the target path, and that a successful export still produces a complete workbook.